The cache store interface still returns its own homegrown reactive type from its observe methods, while the rest of the app is moving to RxJava, so callers can't compose these streams with their RxJava code. The observe methods should hand back standard RxJava observables. Callers also expect the familiar cache names for contains, prefix map reads, default and expiring puts, and emptying the store, and those should work as well.

Today CacheStore declares observeExpired, observeCount, observeContains and observeString as returning Observable2, and SqliteCacheStore builds them with Observable2.create and ValueEmitter, scheduling cleanup on ThreadPools.background(). Each emit helper sends exactly one value and then completes, so switching the return types to io.reactivex.Observable keeps the same one-shot semantics. The implementation moves to Observable.create and ObservableEmitter, and its cleanup moves to Schedulers.io(). Any other subscriber of these methods probably needs its imports updated too, and that still needs a look.

For the caller-facing names, I'd rather not make every implementation grow duplicate methods. Default methods on the interface can delegate: contains goes to containsKey, getMapByPrefix to getEntriesByPrefix, putString to putDefault, and putStringWithExpiry takes an int and widens it to put's long. clear delegates to clearExpired, which only makes sense if clearExpired really empties the whole store rather than only past entries, so I need to confirm that in SqliteCacheStore before documenting it. A Robolectric test should pin down that a stored value reads back, that a missing key reads null and counts as expired, and that removeExpired drops only entries whose expiry is past.